The view binding for the new-message button, and other binding classes like it, call a view-lookup helper through an unclear package and method name that probably doesn't resolve against the ButterKnife library. They should use the library's standard required-view lookup so the bindings build and behave predictably.

Right now MessageNewButton_ViewBinding imports Utils from butterknife.c and fills mNewMessageButton and sendTravelButton through Utils.d, passing the source view, the id (replay_button, send_travel_button), a field description and CustomButton.class. That argument shape matches ButterKnife's required typed lookup, findRequiredViewAsType on butterknife.internal.Utils. So I will point the import there and call that method by name, keeping every argument as it is. I could instead add a small local class under butterknife.c with a method d that delegates to the library. I reject that because it keeps the unclear names in many files and puts our own code in the library's package.

The same pattern shows up elsewhere, sometimes as c_2.d, in MessagePreviewReplayButton, CardTransferComponent, OwnTransferComponent, WithinAPSTransferComponent, AccountOpeningTermsConditionsDialog and probably more. All of them need the same rewrite, and I still need to search the project for leftovers. I keep the "field '...'" description strings, because a required lookup reports them when a view is missing or has the wrong type. The unbind logic should not need touching, but I will check it. A test should inflate a layout that has both ids and check that both fields are non-null CustomButtons. It should also check that a layout without one of them fails with a message naming that field.